The device info screen loads its layouts, drawables and one text color through resource names that say where they are used rather than what they are: device_info_activity_2, device_info_activity_3, device_info_activity_image, device_info_activity_image_12/13/15, device_info_activity_color. Nobody can tell from these names which one is the upgrade dialog, the battery icon or a given device picture, and the same images are reused elsewhere under these screen-bound names. Give these resources descriptive names based on their content, with no change to what the screen shows.

DeviceInfoActivity works, but its resource references are hard to read. The upgrade prompt builds a BaseNoTitleDialog with setContentView(R.layout.device_info_activity_2). updateContentView sets R.layout.device_info_activity_3. Both battery-display branches use R.drawable.device_info_activity_image. The disconnect text is colored with R.color.device_info_activity_color. The device picture switch picks device_info_activity_image_12 for data sources 474 and 476, _13 for 421, 422 and 444, img_device_default for the other cases except 469, which sets no image there, and _15 in the else branch of the outer check that also tests 466. Only img_device_default already says what it shows.

These names come from the first screen that used each resource plus a running number, not from what the resource contains. That becomes misleading once the resources are shared. DeviceInfoFragment uses device_info_activity_image_12, _13 and _15 for the same device types, so the fragment ends up pointing at "activity" images. I'll rename by content: dialog_upgrade for the dialog, activity_device_info for the screen layout, ic_device_battery, color_disconnect_text, img_device_tag, img_device_r1mc and img_device_bp_tag. I'm renaming the files and entries themselves rather than adding aliases. Aliases would keep two names for one asset and leave the confusing ones in use. A rename breaks every stale reference at compile time, which is the check I want.

The rename has to cover everything that uses these names, not just this class. The layout XML files, the drawable files and the colors.xml entry all need renaming. Any XML that refers to them with @drawable/, @layout/ or @color/ probably needs updating too, and I still need to search for those. DeviceInfoFragment must switch to the new image names in the same pass, along with its own fragment-numbered images. Other classes with the same naming pattern, such as MeasureReportAdapter and ProductX3TestActivity, are being cleaned up alongside this. ProductX3TestActivity still references device_info_activity_color_2, though. I won't touch that entry here, and any rename of it has to update every user at once.

The behaviour must not change. Only the identifiers change. The data-source comparisons, the battery branch structure, the visibility and alpha handling and the dialog's positive and negative texts stay exactly as they are. Android resource names only allow lowercase letters, digits and underscores, so the new names must follow that. I also need to make sure none of them collide with existing resources, img_device_default in particular.

For verification, the build is the main guard, because any missed Java reference fails to resolve in the R class. A project-wide search for the old names should return nothing outside the resources that are deliberately left alone. A quick UI check or screenshot test should confirm a few things still look the same: the battery icon, the disconnect text color, the upgrade dialog, and the device images for data sources 474 and 476, for 421, 422 and 444, and for the else-branch case that uses img_device_bp_tag.